Push notifications sometimes carry an extra payload that is not valid JSON, or none at all. When a logged-in user receives one, the receiver crashes while parsing it. Such notifications should simply be ignored, so the app stays up.

In onNotificationReceived, JPushReceiver logs extraMessage and returns early if App.instance.isLogin is false. Otherwise it builds JSONObject(extraMessage) directly. That constructor throws JSONException on malformed input, and it probably throws on an empty string too. Nothing catches the exception, so a bad payload takes the receiver down. Once parsing succeeds, everything downstream already reads fields defensively: for example, "type" is read with optInt defaulting to -1.

I'll wrap only the construction in a try and return from the handler on JSONException. Leaving the rest of the method alone keeps the change small. Catching only JSONException, rather than a broad Exception, avoids hiding unrelated bugs in the routing code. I need to add the org.json.JSONException import. If extraMessage can be null, a null might raise a different exception than JSONException, so whether that case is covered still needs a look.

Tests should check three things for a logged-in user: malformed JSON returns quietly, an empty payload returns quietly, and a valid payload still reaches the type-based branches.